The disk cache's core classes sit in a separate package, D3, under unclear names: h_2 for the cache, c_2 for the editor, b_2 for the journal fault callback. Callers like Snapshot therefore import across packages and are hard to read. The cache, editor and journal callback should live in the diskcache package under descriptive names, with behaviour unchanged.

Today Snapshot holds a reference typed as h_2 and imports it from D3. The same goes for DiskLruEntry, CacheHandle and TrimJob. DiskLruEntry also stores its current edit as a c_2, and the cache passes a b_2 to FaultTolerantSink as the journal fault handler. None of these names says what the class does. So I'm moving the three Kotlin classes into diskcache and naming them DiskLruCache, DiskLruEditor and JournalErrorFlag. Once everything shares one package, the cross-package imports in both directions disappear. I'd rather rename outright than add aliases or wrappers, because that would keep two names for one thing.

This is a pure rename. Snapshot.close keeps its logic: it returns early if already closed, then decrements lockCount while synchronized on the cache. Only the declared types change. The same holds for TrimJob's synchronized block and for completeEdit. Any remaining references to D3 elsewhere still need a search. Tests should pin down that closing a snapshot twice decrements lockCount once, and that edit/commit and journal replay of DIRTY lines behave as before.